In VoiceDanmuActivity, the danmu card layout params are built with bare -2 values for width and height. A reader has to know that -2 means wrap-content. The sizing should be written with the named Android constants so the intent is clear and matches the rest of the project.

VoiceDanmuActivity builds a RelativeLayout.LayoutParams with (-2, -2) in two places. One is where an existing ConstraintLayout card is reused. The other is where layoutParams2 is created for a fresh card going into the pool. In both, the params are then given a topMargin that depends on the row. -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, which it inherits from ViewGroup.LayoutParams. Swapping the literal for the constant changes nothing at runtime. The same cleanup is happening elsewhere: gift dialogs and the home page are replacing 80, -1 and 5 with Gravity.BOTTOM, MATCH_PARENT and SOFT_INPUT_STATE_ALWAYS_VISIBLE.

I use the RelativeLayout.LayoutParams-qualified constant rather than ViewGroup's. It matches the type being constructed, and RelativeLayout is already imported, so no new imports are needed. The row-margin branching stays exactly as it is, including the fall-through of negative rows to the fourth row. So does the pooling rule. Behaviour is unchanged, so there is nothing new to test beyond confirming that it compiles and that danmu cards still wrap their content.